The video player's time-left callback is registered through a Java-style setter method. We want it exposed as a plain Kotlin property that callers assign a lambda to, so the player API reads idiomatically and matches how other listeners are set. Reward-video behaviour must stay the same.

In VideoRewardView, vastPlayer's time-left callback is registered in two places by calling setOnVideoTimeLeftListener with a trailing lambda. Each lambda launches on Dispatchers.Main, sets videoReady to true and then checks hasGetReward. I am turning the player's listener into a public nullable function-type property, onVideoTimeLeftListener, and I am dropping the setter method rather than keeping it alongside. Keeping both would leave two names for the same thing. So every caller has to switch to property assignment, and these two call sites are where that happens in this view. The lambda bodies stay unchanged.

The player probably invokes the listener with a safe call, so a null listener is harmless. Other views that extend BaseVideoView probably call the old setter as well and need the same switch. A test should check that assigning the property still triggers the callback with the time left, and that the reward logic runs as it did before.